The handover popup is opened through an unclear helper named `t`, imported from `androidx.fragment.app`, which is not a readable public API. It should open through the normal dialog-fragment show call with the same child fragment manager and the same tag, so the code reads plainly and builds against the standard library.

Right now `HandoverPopupCollector.emit` checks that `stateFlow.value` is false and that no fragment with `popupKey` is already attached to `childFragmentManager`. Only then does it call `HandoverPopupFragment().t(...)` with that manager and tag. The name `t` is unclear. `HandoverPopupFragment` now extends `BottomSheetDialogFragment`, which is a `DialogFragment`, so `show(FragmentManager, String)` is available directly, and I call it in place of `t`. I also drop the `androidx.fragment.app.t` import. The same switch from `t` to `show` is happening in the other collectors, adapters and bindings, and `m(false, false)` becomes `dismiss()` in `RequestListCallback2`.

I keep the `findFragmentByTag` guard and pass the same tag. That way repeated emissions still add no second popup, because `show` commits the fragment under `popupKey`. A test should emit twice with the state false and expect one fragment under `popupKey`. It should also expect none when the state is true.